The channel contract no longer describes how the sticky list actually works. The sticky-list presenter is driven by refresh and load-more requests and tracks a page index. It asks the model for pundit lists by sort and type, and reports back to the screen with an empty state, an end-of-load-more signal and a page of day news. The contract should declare exactly these roles so the presenter and screen compile against it.

Today ChannelViewContract only offers loadChannel(id, userid). ChannelModelContract has showChannels, getPage, getPageSize and showEmpty. ChannelPresenterContract carries showChannels with isSucc/isRet flags plus showLoading and hideLoading. StickyListPresenter, which implements these, works differently. It has a loadNextPage that returns the index and calls loadPunditList(sort, type) on the model. On an empty result it tells the screen one of two things: the empty state when index is 0, and the end of load-more otherwise. With data it hands over the list with two flags: items.size()%10==0, and index==0. None of that matches the present interfaces, and getPage/getPageSize are unused because the presenter pages by the last item's sort.

I'll reshape all three interfaces around those roles rather than patching names one by one. The presenter-facing side gets refresh, loadMore, getIndex and showItems. The screen gets showDayNews(list, isUpdated, isLoadMoreEnd), showLoading and onLoadMoreFailed. The model side gets loadPunditList. I'll have the presenter-facing side extend BaseContract.Presenter, unlike the sibling List and History contracts, which extend BaseView. I'll make the presenter's calls use showLoading and onLoadMoreFailed, and rename loadNextPage to loadMore. The screen and model implementations probably need matching renames too. A test should check both empty-result branches and both showDayNews flags.